The playlist manager's shared-preferences calls pass a bare 0 as the mode argument. That gives no sign of intent, and linters flag it. The storage mode should be stated by name, here and in the other audio playlist managers and activities, so readers can see at a glance how these preference files are opened. Behaviour should stay the same.

Right now getStatus and the status setter in Audio339981_PlaylistManager both call getSharedPreferences with SHARED_PREFERENCES_ID and a literal 0. Android's MODE_PRIVATE constant has that same value. So swapping in the named constant changes nothing at runtime, and the stored status is read and written exactly as before. The class extends IntentService, so the constant is available by inheritance and needs no import or qualifier. The getStatus path still calls it on the ContextWrapper argument.

I could add a local constant or a helper that opens the preferences. But the same bare 0 shows up across many sibling playlist managers and the Audio339964 activity's repeat and shuffle preferences. Using the framework's own name in each place keeps them consistent with no new abstractions, so I'll apply the same swap everywhere. A test should check that the status written by setStatus is still the one getStatus returns.